The navigation tests check whether a screen opened the right activity in two ways. Some tests only compare the class name of the started activity. Others also confirm the CLEAR_TOP flag and that the screen finished. The start screen's "start" button and back handling still use the weaker check. Those paths should be verified as strictly as the other back-navigation paths, and each plain "opened X" assertion should be written once and shared.

Right now assertClearTopTo in StartScreenTest takes the next started intent and checks that its component class matches the target. It then requires FLAG_ACTIVITY_CLEAR_TOP and that the source activity is finishing. Several tests skip this helper and write the comparison inline. In startOpensMainAndFinishes and backOpensExitScreen the inline code checks the class name and isFinishing but never the CLEAR_TOP flag. NoteScreensTest repeats the class-name comparison for forward navigation, where nothing about flags or finishing is expected. So the stricter check exists, but it is applied unevenly, and the plain check is copied everywhere.

I'll split the helper in two. A small static assertOpened does the next-started-activity class check and returns the Intent. assertClearTopTo builds on it by adding the flag and finishing assertions. Returning the intent lets callers check extras or flags later without fetching it a second time, which would fail because getNextStartedActivity consumes the entry.

The two start-screen tests switch to assertClearTopTo. That means they now also require CLEAR_TOP on the intents from Currenecy_Start_Activity, and I still need to confirm that the activity sets that flag when opening MainActivity and Currency_ExitActivity. In NoteScreensTest the forward "next" steps use assertOpened, since those screens aren't meant to finish or clear the stack. The back steps keep assertClearTopTo.